The FallingTrap constructor and similar level-object constructors take parameters named r, e, engine, b, fi, path, info and index, which say nothing about what they hold. They should carry names that describe their roles, so the code can be read and maintained without tracing every call.

FallingTrap's constructor passes its arguments straight through to MovingPlatform, along with two literal values, 2 and 0, and keeps the scene. The names do not say what each argument is. Worse, "engine" holds a physics-world type, "path" holds what looks like a camera, and "index" appears to be a level number. I am renaming them to region, vbom, world, type, fixture, camera, player and level. These names follow what the types and call sites suggest. I am using the same vocabulary in QuestionBlock, MushroomReward, BrickBlockMushroomReward and FallingTrapRelease so the names match across the sibling classes.

The argument order and the literal 2 and 0 stay exactly as they are, so behaviour does not change. Renaming is safer than restructuring the constructor. I will keep the scene field as it is. Callers pass arguments by position, so nothing else has to change. A compile plus the existing level-loading tests should be enough, ideally checking that a FallingTrap still starts on its path and drops when released.